The chat-list test checks that a sent message appears at the bottom of the conversation, but it leaves no picture of the screen after sending. Reviewers want a captured image of the chat at that moment, so the drawn result can be inspected by eye and not only through text assertions.

Right now the test in MessageChatListActivityTest sends "今晚见". It asserts that AppHost.texts(chat) contains all three bubbles, "加油", "谢谢你的礼物" and "今晚见". It checks by top() position that the newest one sits lowest. Then it looks up the stored message through server.Server.store() and checks its from and to ids. Nothing records what the screen actually looked like. Other tests in this suite use AppHost.screenshot(activity, name) for that, and I am adding similar captures elsewhere, for example on the family home opened from a notice.

I'll call AppHost.screenshot(chat, "chat-after-send") right after the ordering assertion. At that point the bubbles are confirmed drawn and in order, so the image shows a settled layout. Placing it before the store lookup is fine, because that lookup is only a server-side check and doesn't alter the view. The screenshot is an artifact, not an assertion, so the existing checks stay exactly as they are. The name should be distinct from other captures so it doesn't overwrite them.